The location package's task listeners implement interfaces with unclear short names like q1.g_2 and q1.f instead of the real Play Services listener types. This makes the success and failure adapters hard to read and maintain. They should implement the proper public listener interfaces, and their behaviour should stay the same.

SuccessCallbackAdapter holds a Kotlin Function1 and forwards whatever onSuccess receives straight into it. Right now it implements q1.g_2, and its @Override carries a comment naming that type. The name says nothing about what the contract is. I want it to implement OnSuccessListener from the Play Services tasks API instead, which says plainly that this is a task success listener. The onSuccess(Object) signature and the invoke-forwarding body stay exactly the same, so callers that register it on a task should need no changes. I also drop the stale comment on @Override.

The same renaming is happening next door. FailureHandler moves to OnFailureListener, ProducerScope, ApiException and ResolvableApiException, so these listeners read consistently. Anywhere still typed against q1.g_2 probably needs a look. A test only needs to check that the adapter's onSuccess passes its argument unchanged to the wrapped function.